The request-queue wrapper fails to build: its internal queue is declared as the wrapper type, yet it is filled with the queue Volley creates. The app needs the wrapper to compile and to hand requests to a real Volley queue.

Right now the `queue` field and the private `getQueue()` are both typed as `com.garberen.android.api.RequestQueue`, the wrapper class itself. `getQueue()` lazily assigns `Volley.newRequestQueue(appContext.getApplicationContext())` to that field, and Volley returns its own `com.android.volley.RequestQueue`, so the types don't match. The comment above the field claims the Volley assignment and the `ImageLoader` construction depend on the wrapper type, which is backwards, so it should go. I'll type both the field and the return of `getQueue()` as `com.android.volley.RequestQueue`. Because the wrapper shares the simple name `RequestQueue`, the Volley type has to stay fully qualified rather than imported. Renaming the wrapper would also avoid the clash, but that touches every caller.

I still need to check the other uses of `getQueue()` in this class, and how `imageLoader` is built, to confirm they expect a Volley queue. A test should confirm that `getQueue()` builds a Volley queue on first use and returns the same instance on later calls.